Composable classes such as ShowContentLambda type their modifier with a separate local Modifier2 type. Meanwhile, sibling code already builds values from androidx.compose.ui.Modifier, for example Modifier.Companion. These classes should accept and hold the standard Compose Modifier, so modifiers pass between them and Compose APIs without a mismatched type.

ShowContentLambda stores its modifier in a field typed Modifier2 and takes a Modifier2 in its constructor, next to the FeedTabState, the enabled flag, the changed bits and the variant. Related code already reaches for Modifier.Companion. Keeping a parallel Modifier2 type therefore means every hand-off between these classes and Compose's own Modifier either does not type-check or needs a conversion. The cleanest fix is to import androidx.compose.ui.Modifier and use it for the field and the constructor parameter. Adapting at each call site would only spread the duplicate type further. I keep the parameter name modifier2 so the assignment stays unchanged.

This cannot be done in one file. Interfaces and base classes such as ComposeItem.render, ContentDelegate.Draw, ContentItem2.bind and ScrollableStateOps.getModifier, plus their overrides, all have to move together, or the overrides stop matching. ComposeSlot also has to switch from ComposerHandle to Composer. A compile of the whole module is the real test. After that, a composition check should confirm that the modifier passed into ShowContentLambda reaches the content unchanged.